The strobe and SOS flashlight toggles each carry their own copy of the steps for opening the camera with a preview on the screen's surface and for switching the torch on. These copies can drift apart. Both screens should share one implementation of these steps, and their behaviour should stay the same.

Today `StrobeToggleListener` opens the camera inline when `activity.camera` is null. It calls `Camera.open()`, sets the preview display on `activity.surfaceHolder` and ignores an `IOException`, then starts the preview. On each "on" step of the runnable it fetches the parameters into `activity.cameraParams`, sets flash mode "torch", writes them back, and swallows any exception. `SosToggleListener` repeats the same open sequence. It also has its own `turnOnTorch()`, which goes through `sosFlashlight.camera`. I'll move both steps into one small static helper that takes the surface holder or the camera. Each listener then keeps only its own timing logic. A base class would be the other route, but the two listeners are already tied to different activity types.

The edge cases need care. Opening still throws out to the listener's existing outer catch when `Camera.open()` fails. Turning on has to stay silent for a null or released camera, just as the inline try/catch does now. After this the strobe no longer writes to `activity.cameraParams`, so I probably need to check whether anything else reads it. `turnOffTorch` is left as it is. A test should check that the torch toggles on alternate steps and that a null camera causes no crash.